When a user types a search such as "jeans" and it shows up in the recent-search history, tapping that history entry later does not run the search again. A saved typed search should behave like a fresh free-text search and open the matching product listing.

Today sendSearchQuery in SearchFragment saves the typed query as a SearchSuggestionDbModel with only its display text and updatedAt set. Suggestions saved from autocomplete probably carry an action, and the history tap handler likely relies on that action to decide where to go. Because a typed query has no action, tapping it in the history probably does nothing useful. I want to avoid building a special branch for typed entries in the tap handler. Instead I'll give the saved model an empty ProductListingAction with no page set. If the existing handling treats an action without a page as a free-text search on the display text, typed entries and suggestion entries then follow the same path. That assumption about the handler still needs a look before I rely on it.

The UI test has to exercise the whole round trip. It searches for "jeans", presses back to return to SearchFragment, clears the text field so the history appears, and waits for the "jeans" entry. It then taps that entry and checks that the listing says "4 products" and holds exactly Slim Fit Jeans, Straight Jeans, High Rise Jeans and Boyfriend Jeans. That confirms the search really runs again and is not just shown in the list.